Markers requested before the map is ready come back as detached objects that belong to no map. Callers can move, show and hide them, but they never appear once the map loads, so the failure is silent. Markers should only ever come from a real map, added once it is ready.

Right now addMarker builds a MarkerOptions with the position and the icon from the drawable res. When map is null, it wraps those options in a standalone Marker instead of calling map.addMarker. The doc comment presents this as a feature: the result is never null, so callers can keep manipulating it. In practice that object is not attached to any GoogleMap. Nothing re-adds it once the map arrives, so anything created early stays invisible while the caller thinks it is fine. It is also unclear whether that Marker constructor is something the maps API really supports.

I'll make addMarker a plain wrapper: it builds the options and returns map.addMarker directly, with a short comment saying just that. The null branch and the promise of "never null" go away. The cost is that callers which reached this before the map callback now need rework. They have to defer marker creation until the GoogleMap exists, or hold state and create the markers then. I still need to find every such call site, and any code that relied on that constructor. A test should show that a marker added after the map is ready is on that map with the given position. A null map should no longer produce a detached marker.